In the health record list, a row whose record has no photo can show a photo left over from another record when rows are recycled. The status text conversion also crashes when a record's status value is missing. Rows should show only their own data, and a null status should display as empty.

When a row is bound in the adapter, `holder.photo` is loaded through Glide only if `result.photo` is non-null. Otherwise nothing touches the view, so a recycled holder keeps whatever image an earlier record loaded there. An earlier Glide request may even still be in flight and land later. My plan is to give the null branch its own work: cancel any pending request on the view with `Glide.clear` and then set the drawable to null. Only nulling the drawable would not be enough, because a late request could still overwrite it.

In `change`, calling `s.equals("0")` throws a NullPointerException when the status is null, and `"" + s` would turn null into the text "null". I'll flip the comparisons to `"0".equals(s)` and return an empty string for null. A test should bind a record with a photo, rebind the same holder with a null photo, and expect an empty image. It should also check that `change(null)` returns "" while "0" and "1" still map to 正常 and 异常.